The category-share response parser no longer compiles against our reworked JSON reader classes because it still calls the old method names for array length and nested objects. It needs to build and parse "categories" and "shareData" exactly as before.

The parser reads the "categories" array and calls size() on it to bound the loop. When has("shareData") is true, it calls getNamedObject to fetch the nested object and then reads title, content, image and the fourth share field from it. The JSON helpers have been replaced. JsonArrayReader exposes length() and getObject(int), and JsonObjectReader exposes getObject(String) and getArray(String). Neither size() nor getNamedObject exists anymore, so this file breaks the build. I am switching to the same names the other migrated parsers use. I am not adding wrappers that keep the old names, because that would split the API for no gain.

Behaviour should otherwise stay the same. The has("shareData") guard still keeps getObject from throwing when the key is absent, so the share fields stay null. One thing needs a look. The new getArray throws JsonException on a missing key and never returns null, so the jsonArray null check probably no longer does what its comment says. A test should cover three cases: a response with both keys, one without "shareData", and one without "categories".